In the task info screen, a memo I have typed is lost when I open another screen from it (such as an editor) and come back. If the task already had a saved memo, the field reverts to that saved text, so my unsaved edits disappear. The typed memo should survive the round trip and stay until I save or leave.

Right now the memo field is filled from mTask.getMemo() at the end of the block that also refreshes mElapsedTimeTv with the elapsed time. That refresh probably runs again whenever the activity comes back to the foreground, for example after an editor returns its result. Each time it runs, any non-empty stored memo is written into mMemoEditText again, replacing what the user typed. When the stored memo is empty, nothing is overwritten, because of the non-empty check. So the bug shows up only for tasks that already have a memo.

I'll move the memo setup into the one-time view setup, next to the other mMemoEditText configuration (setHorizontallyScrolling, setImeOptions). The elapsed-time refresh stays where it is, so it still updates on return. I keep the non-empty check and its warning that getMemo must not return null. A test should seed a task with a memo and open InfoActivity. It should type a different memo, then pause and stop the activity, deliver the editor's result, and restart and resume it. Finally it should assert that the field still holds the typed text.